The PDF reader screen does not build against the public Material and AndroidX libraries. It calls bottom-sheet and file-provider methods by short names (G, K, a, b) that those libraries don't expose. Because of this, the bookmark sheet and the shared-file Uri cannot work. The screen should build and behave as intended. The bookmark sheet should open and close, and on Android N and later the file should be shared through the app's FileProvider.

Right now FinalpdfActivity gets its sheet behaviour with BottomSheetBehavior.G(bookmarkLayout). It expands and collapses the sheet with sheetBehavior.K(...), and on SDK N or later it builds the shared Uri with FileProvider.a(this, authority).b(file). I can't tell what these names mean, and none of them is part of the public API. The fix is to use the documented calls: BottomSheetBehavior.from for the CoordinatorLayout, setState with STATE_EXPANDED and STATE_COLLAPSED, and the static FileProvider.getUriForFile(context, authority, file). The call sites stay where they are, so the behaviour is unchanged. The authority string "ncert.class3.books.creaticx.fileprovider" and the Uri.fromFile fallback below N also stay as they are.

Other code reaches sheetBehavior directly. The new bookmark click listener collapses the sheet with setState after jumping pdfView to the stored page minus one. So the field has to keep a type that exposes the public API. The base class `j` is also unclear and still needs a look. A test should cover three things. The showbookmark menu item should expand the sheet, and the close button should collapse it. On N and later the Uri should come from the FileProvider with that authority; below N it should be a plain file Uri.